The app keeps its own JsonUtil, L and T helpers under com.gartevio.shengdachexian1.utils, duplicating helpers that now live in shared modules. Classes in the app should use the shared logging, toast and JSON helpers, so that a single Gson configuration is used everywhere and the duplicated helpers can go away.

This class imports JsonUtil, L and T from com.gartevio.shengdachexian1.utils. Other classes already use com.example.common.utils.L and T, and JSON handling now goes through com.example.netlibrary.util.JsonUtil. That class holds one Gson with StringDefault0Adapter and is also meant to back the network converter. As long as the app-local copies exist, parsing in this screen may behave differently from the network layer, for example in how a "null" string comes back. So I point the three imports at the shared packages and keep the call sites unchanged. I should check that the shared classes have the same method names and signatures this class uses, such as objectFromJson and jsonFromObject.

Other classes in the app still import the local utils, so the same swap is needed across the project before the local copies can be deleted. UIUtils, by contrast, is moving the other way, to the app package. There is no real behaviour to test here beyond building. A useful check is that the JSON round trips in this screen still parse the same, especially string fields that hold "null".